When a contract opened from the contracts list is saved or printed, the file gets named after whichever list row was drawn last, not the contract actually being viewed. The saved document should be named after the contract the user opened.

Right now `onBindViewHolder` in ContractAdapter writes "documentName" into `sharedPreferences` every time it binds a row. Each bind overwrites the previous value, so the preference ends up holding the name of the last row bound, usually the bottom of the visible list. The save/print path probably reads "documentName" later, so the print job name follows that last row and not the contract on screen. Writing the preference is a side effect of the user's choice, not of rendering. So I'll move the write into the `viewBtn` click listener, where `position` already identifies the chosen row and `docIDList.get(position)` goes into the bundle. I'll keep `commit()` so the value is stored before the WebViewFragment reads it.

The test should stop reading the preference back. That check passes either way, since it compares the job name against whatever is stored. It should instead assert that the job name matches the opened contract, "Rental Agreement" followed by digits, which pins down that the name comes from the row that was tapped.